On a tablet, the first cart style (cart_style "0") should have exactly one way to finalise the order: the Finalise control in the cart's bar. The phone's footer finalise button should not also appear. Tapping Finalise should place the order, empty the cart and return to the home screen.

The v1 cart screen, ProductCartShortlistV1Activity, probably treats the footer finalize_button as the phone's control and expects the tablet layout to offer Finalise inside cartLayout instead. I need to confirm two things in the activity and its tablet layout. First, finalize_button is wired and shown only on phones. Second, the bar's Finalise on xlarge screens runs the same finalise flow as the phone button. Otherwise a tablet user may see two finalise buttons, or a bar button that does nothing. I will fix this by checking the layout and routing both controls through one finalise path, rather than adding a separate tablet flow that could drift from the phone one.

The test runs with the "xlarge-land" qualifiers and one cart row. It waits until "MOVE TO SHORTLIST" shows, so the row is really drawn. It then asserts that finalize_button is not shown. Next it taps the bar's Finalise, found by the common_finalise text. The test pins three outcomes: MainActivity starts next, no second finalise button appears, and the backend cart holds no rows afterwards.